Icon-related code types its vectors as the unclear `h2.f_2` and its composable content as `p1.q_2`. These do not line up with the real Compose `ImageVector` and `ComposableLambda` types. I want icon helpers and content slots to take the real Compose types, so callers and the material3 Icon path agree and the code reads clearly.

Right now `IconFromVector` in IconUtils takes its vector as `h2.f_2`. It also substitutes defaults from the `defaults` bits: bit 4 gives `Modifier.Companion` for the modifier and bit 8 takes the tint from LocalColors. The vectors passed to it come from AppUtils' cached playlist icon, StarScoreContent, IconLabelLambda, the cached label icon in BatchActionsLambda and case 6 of BlockLambda. All of those hold `h2.f_2`, a name that says nothing about what it is. Content slots are typed `p1.q_2` the same way. With the icon path now going through the material3 `Icon(ImageVector)` in package c1, the parameter type has to be `androidx.compose.ui.graphics.vector.ImageVector`, or callers cannot hand their vectors straight through.

I am only changing the parameter type here. The body and the default-bit handling stay as they are. The cached fields, the casts and the imports in the other callers have to move to the same types at the same time, because a stale `(h2.f_2)` cast would throw ClassCastException at runtime. The remaining callers still need a look. A test should render an icon with bits 4 and 8 both set and both clear, and check that the modifier and tint are resolved as documented.